Several loops that walk grid cells or image pixels count with doubles, then cast or round back to integers just to index arrays. This is confusing, invites off-by-rounding mistakes, and clutters the code. Index loops should use plain integer counters, and redundant casts and leftover unused values should go.

In the start-area setup of MinersDelight, the outer loop over `m` counts `x` as a double from `m.length / 2 - 1` up to below `m.length / 2 + 1`, only to cast it back with `(int) x` for every write to `m`. Since the bounds are already integer expressions, an int counter gives the same cells with no cast. In the frame-timing code, `avg += (test - avg) / ((double) (++all))` casts the divisor explicitly. `avg` is probably a double, since `fps = 1000. / avg` treats it as one, so the numerator would already force floating-point division and the cast can go. I should check the declared types of `test`, `avg` and `all` before dropping it.

The same pattern appears in Sprite.Rotate. The `yy` and `xx` loops run as doubles, and each pixel store uses `Math.round(yy)*w+Math.round(xx)` with a cast. Int counters make that plain `yy*w+xx` over the same range, zero up to below `h` and `w`. That method also computes `dtest` and never uses it, so it can go. I choose int counters over keeping doubles and rounding more carefully because these values only ever index arrays. A quick check should confirm that the start area fills the same four centre cells, that rotated sprites look unchanged, and that the averaged frame-time readout stays the same.